The city chooser's tests do not cover a returning user who opens it from the home page's city name and then wants to leave without picking a city. That exit, through the title bar's back icon, should close the screen. It needs a regression test so it stays working.

The existing tests in CityActivityTest drive the chooser through StartTestSupport. One checks that picking a city finishes with RESULT_OK and puts the chosen city, id 1, into "extra_city". Nothing exercises the other way out. A returning user reaches this screen on purpose from the home page's city name, and the only way back in the standard title is the back icon, standard_img_back. If its click handler were ever broken or left unwired, such a user would be stuck, and no test would fail.

I'll add a test that sets up the returning-user state with StartTestSupport.returningUserInBeijing, opens the activity, and taps the back icon with StartTestSupport.tapOn. It then asserts that the activity isFinishing. I'm checking the finish itself, not a result code, because leaving without a choice probably shouldn't report a city. This only needs assertTrue added to the static imports, and no production code changes.